When an anchor sends a message with the barrage switch on, it shows up twice in the chat list: once as the anchor's own chat line and once more, along with the barrage on the danmaku view. The anchor's own barrage should show as one chat line plus the danmaku, the same as a viewer's barrage. Separately, the anchor base screen carries a pile of empty listener callbacks it never uses. Events an anchor screen does not care about should cost nothing to ignore, while the ones every anchor must handle should stay required.

In TCCameraAnchorActivity, sending with danmuOpen builds a chat entity, sets its type and calls notifyMsg, then calls handleDanmuMsg with the anchor's own TCSimpleUserInfo. In TCBaseAnchorActivity, handleDanmuMsg first calls handleTextMsg and then adds the danmaku through mDanmuMgr when it is non-null. So the anchor's line is probably added to the list twice: once by notifyMsg and once more by handleTextMsg. For incoming barrage the combined behaviour is right, so I should not change handleDanmuMsg's meaning.

I will split the danmaku part into a protected showDanmu(userInfo, text) that only does the mDanmuMgr.addDanmu call behind the null check. handleDanmuMsg becomes handleTextMsg plus showDanmu, and the camera screen's send path calls showDanmu directly. I prefer this to dropping the notifyMsg call in the sender, because the non-barrage branch still needs its own chat line, and keeping notifyMsg in both branches keeps the sending side uniform. The null check on mDanmuMgr matters, since the layout does not always have anchor_danmaku_view.

The base class also overrides onAnchorEnter, onAnchorExit, onAudienceEnter, onAudienceExit, onRequestJoinAnchor, onKickoutJoinAnchor, onRequestRoomPK, onQuitRoomPK and onRequestVideo with empty bodies. I will make the unused ones default no-ops in IMLVBLiveRoomListener and delete all these stubs. onAnchorEnter, onAnchorExit and onRequestJoinAnchor stay abstract in the interface, since those are events an anchor screen has to handle. That means TCBaseAnchorActivity has to become abstract, and every concrete subclass must implement those three. I still need to check TCCameraAnchorActivity and any other subclass, and any place that starts the base activity directly, which would now fail. The now-unused AnchorInfo, AudienceInfo and VideoInfo imports go away. The interface parameter of onRequestVideo is named orderId, matching its javadoc.

A test should pin down that an anchor's own barrage send adds exactly one chat entry and one danmaku. It should also check that an incoming barrage still adds both a chat line and a danmaku, and that neither path crashes when mDanmuMgr is null.